The factory that opens SQLite databases in the no-backup directory builds its helper by calling the framework helper's constructor directly and passing two bare true flags. It also repeats the name check itself. This ties us to a constructor that is not the library's public entry point, and the flags are unclear to readers. It should go through the supported public API, with the same behaviour.

Today the create method casts target to a Context and reads the name and callback from the incoming configuration. It throws IllegalArgumentException itself when the name is null or empty. Then it constructs FrameworkSQLiteOpenHelper directly with two positional true flags. The constructor is probably not meant for outside callers, so a library update could break us. The flags only make sense if you already know the parameter order. I want to build a fresh configuration with the configuration builder instead, copying the name and callback and setting noBackupDirectory and allowDataLossOnRecovery explicitly. I then hand it to FrameworkSQLiteOpenHelperFactory. That names both options and drops the hand-written check. The builder's build() already rejects a missing name when the no-backup directory is requested, so the check would be duplicated. I considered only annotating the existing constructor call, but that keeps the dependency on it.

The edge case is the error path. A null name and an empty name must both still fail with IllegalArgumentException, now raised from build(). The exact message text will probably differ, and any callers matching on it need a look. A test should pin down three things. Null and empty names throw. A valid name yields a helper that uses the passed-in callback and name. The no-backup and data-loss-on-recovery options are both enabled. Most of the other files in the same change move to public library names in the same way, but TaskAdapter's invoke moves from Player.Listener to F_2.